BannerAdShowTask still depends on opaque names: a short-named lifecycle type, a generic dispatch helper that takes a numeric selector, and a field it reads directly. It should express its intent plainly: once the container has a lifecycle, show the ad with the given text when that lifecycle is started. That keeps the ad flow readable and keeps it compiling against the container's reworked API.

Right now the task reads the container and the text, pulls the container's lifecycle field as a q_2, and, if it isn't null, calls j0_2.B with a DispatchLambda built from the selector 1, the container and the string. Nothing in that says what actually runs. BannerAdContainer is being reworked around androidx Lifecycle. Its lifecycle property is now public, and it uses its own runWhenStarted with withStarted and the lifecycle coroutine scope in place of the old runOnLifecycle extension. So the task should hold a real Lifecycle from getLifecycle(). It should hand runWhenStarted a lambda that calls BannerAdContainer.showAd(container, str) and returns Unit.INSTANCE, which Java has to do for a Kotlin function type.

The null guard stays, so a container that isn't attached yet still does nothing. I still need to check that runWhenStarted and showAd are reachable from Java as static calls, probably through @JvmStatic or a companion, and that their signatures match. A test should check two things. First, with a null lifecycle the task shows nothing. Second, with a lifecycle, showAd runs with the exact text only once the lifecycle is at least STARTED.